WheelView's method for selecting an item without firing its listener is misspelled as "setSeletion". Every dialog that positions a wheel has to call that misspelled name. It should be spelled correctly as setSelection, so the API reads properly and is easier to find and use.

WheelView exposes setSeletion(position). It stores position plus offset in selectedIndex and then posts a Runnable, so it selects the item without calling the listener. SelectTimeDialog calls it three times, once for each of wheelView1 to wheelView3, right after setItems. SelectLightBoxTimeDialog, CommWheelDialog and SelectDateTimeDialog call it in the same way. SelectDateTimeDialog also has the typo in a parameter name and its doc comment. I am renaming the method outright instead of keeping a deprecated alias. The call sites are probably all inside the project, and a second name would leave two spellings in use.

Java resolves this at compile time. Any caller I miss will fail to build rather than misbehave, and other, unseen files probably also need the update. The method body does not change, so the behaviour stays the same. A search for "Seletion" that finds nothing, plus a clean build, confirms the rename is complete.